Several screens, including the IPC permission-transfer screen that lists family members, drive their pull-to-refresh layout and popups through calls with unclear names: a listener interface `m2.d_2`, a callback `N(j_2)`, and layout methods `b0`, `I`, `O`, `o`, `a0`, plus `P()` on dialogs. Nobody can tell what these do without digging through the library. The code should use the refresh library's and popup library's own readable API names, and each screen should keep its current behaviour: refresh off until the first load finishes, no load-more, and the same confirmation dialog.

In this activity the refresh layout is set up in three steps. It calls `b0(false)`, `I(false)` and `O(this)`, then sets the content view and binds status. When the status observer sees a result that is neither DEFALUT nor LOADING, it calls `b0(true)` and `o()`. On resume, if `viewModel.tryStartLoading()` is true, it calls `a0()`. The class implements `m2.d_2`, and its callback `N(@NonNull j_2 refreshLayout)` calls `viewModel.loadMembers` with the owner id and device id. The confirmation dialog opens through `tipDialog.P()`. From how they are used, `b0` is enable-refresh, `I` is enable-load-more, `O` registers the refresh listener, `o` finishes the refresh, `a0` starts an auto-refresh and `P` shows the popup.

My fix is to name these through SmartRefreshLayout's public API. The callback becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`, and the dialog uses `show()`. I could wrap the cryptic calls in local helper methods instead, but that keeps the unclear symbols alive and would repeat in every screen. Detector management, blood-oxygen history and smart call follow the same pattern, so I do the same rename in each of them. That way no screen still depends on the `l2`/`m2` types. I keep the fully qualified `implements` here to match the smart-call screen. An import would work equally well.

Behaviour has to stay identical. Refresh is disabled until the first non-loading status arrives, then it is enabled and any spinner is finished. The first resume still loads members directly, and later resumes go through `autoRefresh`, which should fire `onRefresh` and so `loadMembers`. The `onRefresh` signature has to match the library interface exactly, or the `@Override` will not compile. The comment above the resume branch still mentions `a0`. It needs a look and probably a rewording to `autoRefresh`. I also need to check other files for remaining uses of `d_2` and `j_2`.

For testing, I want to confirm the project builds with the library types. On this screen, opening it should trigger one direct member load. Pull-to-refresh should be blocked until that load finishes and work afterwards, and the spinner should stop on success and on failure. Load-more should never appear. Tapping a member should show the confirmation dialog.